Paged lists arrive from the shared source loader as a raw, untyped List, so each consumer has to wrap them into the app's paged-list type itself. The loader should hand back that typed paged list directly, empty on a missing source or a failed load, so screens consume it consistently.

Right now enqueueSource returns a LiveData of raw List. It sets a fresh ArrayList when the source is null and posts whatever loadInitial emits. On failure it logs and posts an empty ArrayList. PagingHelper.toLiveData then runs Transformations.map over it only to call ItemList.from on every emission. That extra mapping layer does nothing but convert the type, and any other caller gets an untyped list with no paging wrapper. I'd rather produce ItemList at the source.

So the MutableLiveData becomes typed as ItemList. The null-source and error paths set ItemList.empty(). The success path wraps the loaded page with ItemList.from. Threading stays the same: the load runs on io and values are posted on the main thread. PagingHelper.toLiveData can then return enqueueSource's result directly, and the map goes away. I should check any other callers of enqueueSource, since its return type changes. A test should pin three cases: a null source yields an empty ItemList synchronously, a successful load yields the first page's items, and a failing load yields an empty ItemList rather than no value.